The API classes read the base URL through `apiUrlProvider.getValue()`, which is Java getter style. The provider should expose the base URL as the Kotlin property `value`. Every caller should use that property so the code is idiomatic and keeps compiling. The URLs that get built must stay exactly the same.

This API class builds its URLs, in `getUserRating` and in the rating post, by appending a path to `apiUrlProvider.getValue()` and then calling `toHttpUrl()`. Many other API classes also append a path to `apiUrlProvider.getValue()`: bargains, loyalty, subscriptions, image upload, category config and more. Once the provider exposes `value` as a Kotlin property, explicit `getValue()` calls are at best unidiomatic. If the provider itself becomes Kotlin, they probably stop compiling. So I am switching every call site to `apiUrlProvider.value`, not keeping a getter-style wrapper around.

Behaviour must not change. The value must still end with a slash, because the paths are concatenated directly. `LoyaltyServiceImpl` keeps its `trimStart('/')`. I still need to check the files I haven't touched and any test mocks that stub `getValue()`, since those probably need to stub the property instead. A test should pin down that each assembled URL is identical for a given base value.